The presenters keep their views in numbered fields such as view2, view4 and view5. The names say nothing about what kind of view each one holds, so the presenters and their handlers are hard to read. Each field should be named after the view it holds.

ContractTerminatePresenter keeps its LoadingView in a package-private field called view4. It uses that field to report the 7476 termination result: on success it shows "解约成功", shows loading and re-queries the account, and on failure it shows the server's error text. ContractTerminateHandler reaches into the same field through owner to call showResponse. The number tells a reader nothing. FundSignPresenter (view2, a SubscribeView) and FundEntrustPresenter (view5, a TerminateView) have the same problem. I am renaming each field after its type: loadingView, subscribeView and terminateView. The constructor parameter here is already called loadingView, so the assignment needs the explicit this. qualifier.

This is a pure rename and behaviour must not change. The fields are package-private and handlers in the same package access them, so every reference has to move together. That means ContractTerminateHandler here and FundFilterHandler for subscribeView. Other files that touch these fields probably also need a search. The compiler will catch any reference I miss. Existing presenter tests should still pass without changes to the expected messages.